When a user picks a file to import that is not a migration backup (for example an ordinary JSON file), the import fails, but the snackbar shows the export failure message instead of the import's own error. Users are told the wrong operation went wrong. A failed import should be reported as an import failure, showing the error message that the import produced.

Today `showResultMessage` routes every `ErrorStatus` to `showExportResult`, whatever operation produced it. Success is already split, with `MigrationResult` data going to `showImportResult`, but errors are not. So a failed import is rendered with export wording. The `ErrorStatus` already carries a message. The import path probably builds it with an "Import failed: " prefix, and the export path its own prefix, though I still need to check both producers. Given that, the simplest fix is to show `result.message` directly for any error rather than adding another branch. Another branch would have to guess which operation failed, and the state type alone can't tell. I'll update the doc comment to say the message itself distinguishes export from import.

For the test I start the main activity, get the `MigrationViewModel` from `nav_migration`, and register a content URI whose stream is just "{}". Then I call `transferFromUri` with a PIN and wait until a visible node's text contains "failed". The assertion should be that exactly one distinct such text appears and that it starts with "Import failed: ". This pins both that the wrong message is gone and that no export-failure text shows alongside it. I'll need the `semanticsNodes` and `nodeTexts` helpers plus `assertTrue`, and I'll include the collected texts in the failure message so a mismatch is readable.